The repository class for recent sessions is called SessionRepository2. That name is easy to confuse with the existing SessionRepository and says nothing about what it stores. It should be renamed after the RecentServer entity it manages, and every caller updated, so the two repositories are clearly told apart.

Right now MacViewModelFactory2 builds one SessionRepository2 from a Context and shares it with every MacViewModel2 it creates. SessionRecorder and ChatSessionManager each build their own instance too. The class implements CrudRepository<SessionQuery, RecentServer> and reads through RecentServerDao, which comes from getResolutionDao. ChatSessionManager also uses the unrelated SessionRepository wrapped around getServerDao, and the "2" suffix makes the two look like versions of one thing. I want to name the class after the entity it handles, so I am renaming it to RecentServerRepository. Its behaviour stays the same: it still opens ServerRoomDatabase itself from a Context.

This is a pure rename. The class moves to the new name in the same repository package, and every reference changes with it. That means the imports, the field type and constructor parameter in MacViewModel2, the constructor calls in the factory, SessionRecorder and ChatSessionManager, and the factory's doc comment. I am leaving getResolutionDao and the MacViewModel2 class name alone to keep the change narrow. Search the project for any leftover SessionRepository2 references. No new test is needed beyond confirming the build compiles and the existing tests pass.